The order-apply tests wait until the most recent toast reads "订单已创建，待支付" before checking anything. If any other toast appears after it, that condition can stay false and the wait fails or times out, even when the order was created correctly. The tests should wait on what the screen shows once the order exists, and still confirm that the creation message appeared.

Both tests in OrderApplyActivityTest use waitFor on ShadowToast.getTextOfLatestToast() matching "订单已创建，待支付". The first one then asserts that tv_pay reads "已下单 待支付". The check only looks at the latest toast, so the flow can finish correctly and the test still fail because something else toasted afterwards. That timing has nothing to do with whether the order was placed. The pay button's label is the steadier signal: it is what the user sees once the order exists, and it does not get replaced by an unrelated message.

So I'll invert the first test. It will wait for tv_pay to read "已下单 待支付" and then assert ShadowToast.showedToast("订单已创建，待支付"), which searches all toasts shown so far rather than only the last. I need to check that the activity shows the toast no later than it relabels the button. If the label changed first, the showedToast assertion could run too early. The second test only needs proof that the order exists before it reads the detail from the server, so waiting on the button label is enough there. The server-side checks stay unchanged: status 6, and the detail string with tomorrow's date, 10:00, 深圳湾公园, the phone number and 肩颈舒缓.